The SDK has misspelled or misleading parameter and local names scattered around. In FullScreenAd.setDialogView the size parameter is called "layolayoutParams". Elsewhere there are names like "aminimation", "isForwordResource"/"itStopFaster", "tmpAdWhirlView", "filelength", and a "uri" that is really an image ID. These make the code hard to read and make the Javadoc disagree with signatures. Rename them to match what they hold, with no behaviour change.

In FullScreenAd.setDialogView the FrameLayout.LayoutParams argument is named layolayoutParams, an obvious typo. Its height and width are copied into the window's WindowManager.LayoutParams, and it is passed to avg.addView along with the WebView. The Javadoc above the method uses clean names like showCloseButton and autoClose, so the typo stands out. I'm renaming the parameter to layoutParams and updating its three uses. Nothing else in the method body changes: the dimAmount, the background colour and the GetAdRunnable scheduling all stay as they are. Java parameter names aren't part of the call contract, so callers such as Mobile159adContainer.getFullScreenAd need no change for this.

I'm doing the same cleanup elsewhere in the same pass. Mobile159adContainer.getFullScreenAd's booleans become showCloseButton and autoClose to match setDialogView, and the Mobile159listContainer override follows. I'm also renaming aminimation, tmpAdWhirlView, filelength and m in PhotoList, ation/myation and outVieww in AdListElement, and the uri that is really a MediaStore image ID. The field rename in AdListElement is package-private state, so its few uses need updating consistently. Since this is purely a rename, the main check is that everything still compiles. Existing behaviour, such as dialog sizing and ad loading, should be unchanged, so any current tests should pass untouched.